The example host app used by the devtools tests does not provide a union (account) service or a cloud-game service. As a result, a Function tab test that drives those features against a real host has nothing to call. The host app should make both services available at startup, and it must keep working when several Robolectric tests start it one after another in the same process.

Today ExampleHostApp registers the plugin context, the Retrofit service and the AppLog service in ServiceManager before it creates DevToolsService. It never registers IUnionService or ICloudGameService. The new FunctionTabTest looks up ICloudGameService and IUnionService through ServiceManager, so the host has to provide real implementations of both. I will register UnionService and CloudGameService next to the other services.

The difficulty is that ServiceManager is a process-wide registry, and it probably outlives each Robolectric Application instance. On a later test's onCreate, IUnionService may already hold an implementation from an earlier start, or a proxy that the plug-in put in its place. Blindly re-registering could replace that proxy with a fresh, unwrapped instance and break whatever the devtools recorded. So I check getService(IUnionService) first and register both services only when it returns null. I treat union as the sentinel for both because they are always registered together here. I also leave the other registrations untouched. The tests should confirm that a second test in the same run still sees the wrapped services and that the Function tab can invoke union and cloud-game methods. The related change that makes FunctionInfoManager.doClear refresh probably matters for the same cross-test state.